Our hand-written coroutine state-machine classes, such as ScriptEvalContinuation, extend an unclear base type `op0` and override a method named `r`. They should sit on the standard Kotlin coroutine continuation base and its resume hook, so the suspend plumbing is readable and matches what the runtime expects.

Today ScriptEvalContinuation extends `op0`. Its constructor takes an `op0` completion, and it overrides `r(Object)`. That method stores the resumed result and sets the high bit of `label` so that evaluate can tell a resumption from a fresh call. Nothing about `op0` or `r` says what they are. The shape (a completion passed to super, a resume method that re-enters the suspend function) is exactly Kotlin's ContinuationImpl and invokeSuspend. So I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. The body stays as it is, so the label bit logic and the checked exceptions are unchanged.

This is not one class. The other state machines also need the same switch: ScriptResumeContinuation, ContinuationWrapper, SuspendStateMachine, RetryContinuation3, and the rest. Several of those take a plain Continuation, while this one and a few others keep a ContinuationImpl completion type. `JobRef` fields become Ref.ObjectRef in the same sweep. For tests, I want to confirm that a suspended evaluate resumes at the saved label and is not restarted as a fresh call, and that exceptions still propagate.